The local pensioner table's DAO still writes the wrong columns. Enrollment and verification updates match rows on beneficiary_id and fill enrollment_comments, variable1, variable2 and is_verified_byme. The face-verification flow identifies a pensioner by uuid and needs to store the captured image, the .dat template, the camera config, the signal strength and the verification status and date. It also needs to mark enrollment by pension ID and list only the rows that belong to the logged-in coordinator. Inserting a row whose id already exists should fail rather than silently replace a row that holds local data. The dummy table's DAO should behave the same way.

At the moment every update in this DAO matches on beneficiary_id, which has no unique constraint. updateRecord writes comments, variable1 to variable3, is_enrolled_local and is_verified_byme. updatePayment writes variable1 and is_enrolled. updateTimeStamp writes is_verified, last_verified_date, verified_by and variable1. updateBenficiaryRecord sets is_enrolled_local. The list query getAllEnrollmentORBeneficiriesNotID uses "id IS NOT :emptyid", so passing null returns every row. Inserts use REPLACE, which deletes a row with the same id and inserts the new one in its place. None of this matches what the face-verification screens need. They key a pensioner by uuid, keep templates as <UUID>.dat under a per-coordinator directory, and need image, dat_file, camera_config and signalstrength stored locally.

My plan keeps the method names, so call sites stay recognisable, but reworks their SQL. updateRecord will set is_enrolled, is_enrolled_local, image, dat_file, camera_config and signalstrength where uuid matches. updatePayment becomes the verification record: is_verified and last_verified_date by uuid. updateTimeStamp will set image, dat_file, variable3 (the dat file's time stamp) and last_verified_date by uuid. updateBenficiaryRecord will set is_enrolled by pension_id. The list query will filter on variable4, the coordinator id stored with each row, so a null argument returns nothing instead of everything. updateFeedTypeOptions keeps matching on beneficiary_id. Adding new methods and leaving the old ones would be the alternative, but the old column meanings are no longer used, and keeping them invites callers to write stale fields.

I am switching the insert from REPLACE to ABORT. REPLACE would wipe image and dat_file written locally if the list is re-inserted with the same id. With ABORT the insert throws instead, and an id of 0 still lets the database pick the key. Callers that refresh the list therefore need to call deleteEnrollmentORBeneficiries first or handle the exception. I still need to check each insert site.

The riskiest part is the call sites. Every parameter is a String, so the compiler will not catch a caller that still passes comments where is_enrolled is now expected. updateTimeStamp takes uuid before last_verified_date, which is easy to swap. Room binds by name, so the SQL itself is fine, but the positional arguments at each call must be re-read. uuid and pension_id are not unique either, so every row sharing the value changes, and a uuid that matches nothing changes no row. is_enrolled is INTEGER NOT NULL but bound as text. Numeric text such as "1" is stored as the integer, and a null would fail the constraint.

The dummy DAO needs the same ABORT insert and the same updateRecord and updatePayment. Its updateTimestamp will write only variable3 by uuid, which getDatTimeStamp reads back. The implementation class EnrollmentORBeneficiriesListDao_Impl must carry matching query strings, for example "WHERE pension_id = ?" for updateBenficiaryRecord. Its comment should describe pension_id rather than uuid.

Tests on an in-memory Room database should pin down several things. Inserting a duplicate id throws. getAllEnrollmentORBeneficiriesNotID returns only rows with the given variable4 and nothing for null. updateRecord and updateTimeStamp touch every row sharing a uuid and no others. updatePayment sets is_verified and last_verified_date. updateBenficiaryRecord sets is_enrolled by pension_id, with "1" reading back as 1 through getInt.